The English screens test suite exercises article detail pages but never checks the English home feed. A regression where the home screen fails to show its stories would go unnoticed. I want a test that opens the English home feed inside the main activity and confirms that a known story from the home feed data appears in the latest-feeds list.

EnglishScreensTest already has helpers. `english()` switches the app into the English edition. `shows(...)` checks that a view contains given text. `ScreenRig.waitFor` and `ScreenRig.finish()` handle waiting and teardown. Article screens get covered through their WebView-loaded URLs, but nothing covers HomeFeedsFragmentEng. The fragment needs a host activity. Building MainActivity with Robolectric and adding the fragment to `android.R.id.content` via `commitNow()` keeps the setup close to how the app runs. I'd rather do that than a standalone fragment scenario, which might not give the fragment the activity-level dependencies it probably expects. I create the fragment through `newInstance("0", 0, "/par/kerala")` so its arguments match a real home section.

The check looks at `R.id.latestFeedsRecyclerView` for the headline "Backwater boat race draws record crowd". That title probably comes from the rig's fake home-feed response, and I still need to confirm the stubbed data contains it for that path. The load is asynchronous, so `shows` probably waits internally. The test should pin down only that the story reaches the list, not its position. It should end with `ScreenRig.finish()` like the other tests.